The reader tests carry brittle details that make them harder to read and maintain. In the table-of-contents and clean-options checks, the fragment looked up by tag is cast to a dialog fragment, even though the test only needs its view. The link-type assertions compare against bare integers (1 and 2), which say nothing about which kind of link is expected. I want these tests to state their intent in the app's own vocabulary, so they stay readable and don't break just because a dialog's base class changes. The other test files are getting the same cleanup.

In j38_tocJump and in the clean-options check, the test fetches a fragment from reader.getSupportFragmentManager() by TocDialog.TAG or CleanOptionsDialog.TAG and casts it to DialogFragment. Then it only calls getView().findViewById(R.id.list). Nothing in either test uses dialog-specific behaviour. The cast therefore ties the test to the dialogs' superclass for no gain. If either dialog ever stops extending DialogFragment, the test fails with a ClassCastException instead of a meaningful assertion.

findFragmentByTag already returns Fragment, and getView() lives on Fragment. So I can type the locals as Fragment and drop the cast entirely. The import of android.support.v4.app.DialogFragment becomes android.support.v4.app.Fragment. I should check that nothing else in the file still refers to DialogFragment before swapping the import. If something does, both imports stay.

In j43_links, the assertions compare getType() against 1 for the in-book link and 2 for the outbound one. Those numbers only mean something to someone who has memorised RMLinkInfo. I'll compare against RMLinkInfo.RMLinkInfoTypes.INTERNAL and RMLinkInfo.RMLinkInfoTypes.URI instead. This needs care on two points. First, I need to confirm that getType() returns a value comparable to those constants. If RMLinkInfoTypes is an enum, assertEquals(Object, Object) works directly. If they are int constants, assertEquals(long, long) applies. Second, I need to confirm that INTERNAL really corresponds to 1 and URI to 2. Otherwise the test silently changes meaning. RMLinkInfo is already imported, since the test declares an RMLinkInfo local.

This matches what the sibling tests are doing. They replace literal page sizes with Application.DEFAULT_GRID_PAGE_SIZE and sort/filter indexes with LibraryItemGridFragment constants, and rename unclear locals. Behaviour should stay identical. The TOC list must still have 3 items with "Home Port" at index 2. The clean levels must still show "Strong and mild words \u2713" at index 2. The first link must still be internal and flip the page, and the second must still launch ACTION_VIEW. Running the reader tests unchanged against the app should confirm that only the wording of the expectations moved, not what they pin down.